The dashboard view contract no longer matches what the reworked dashboard presenter has to drive. Several of its callbacks describe behaviour the dashboard no longer has, such as the CASA notice, the full-screen progress overlay, the host-activity callback and the corporate-action count. Other states the presenter now needs to express have no callback at all: offline, retry, a password-change error, empty accounts, and hiding settings, options, details or the refresh indicator. The interface should describe the states the presenter really pushes to the screen, so the fragment and presenter can be wired together without dead or misleading methods.

Today `DashboardView` mixes callbacks for screen states that are still real with ones tied to older flows. Examples of the older ones are `showNoticeCasa`, `showFullProgressView`/`hideFullProgressView`, `callHostActivity`, `showSettingsNew`, `setSelectedTab`, `showDashboard`, `hideProgress` and `setCorporateActionCount`. The presenter is being rebuilt around a much larger set of collaborators, and it needs to signal a different set of states: a retry affordance, an offline state, a password-change error with a message, an empty-accounts state, and hiding settings, options, details and the refresh indicator. `showAccountName` becomes `showDetails(accountName)`, which pairs with a new `hideDetails`. `showPromo` becomes `showAlert`.

I am replacing the stale methods in place rather than adding new ones beside them. Keeping both sets would leave the fragment implementing no-op stubs, and future readers could not tell which calls are live. I keep the surrounding members and their doc comments where they still apply: the `java.util.ArrayList` note on the account-order method, the `showItemsAt` comment and the `sharedElements` comment. `autoSwipeItem` keeps the `count: Int` parameter of the method it replaces.

`showProgressDialog` changes nullability. The message becomes `String?` and the vararg anchors become non-null `Disposable`. The KDoc above it still says each anchor may be null, so it now contradicts the signature. I need to check every caller that passes a null anchor and fix either those callers or the comment. The implementation also has to cope with a null message, and callers may still pass no anchors at all.

`DashboardFragment` has to rename its overrides to match. It is also picking up `ImageBackgroundView` and the renamed layout helpers (`onSizeKnown`, `setTopMargin`). The presenter's calls have to move to the new names, and any test doubles of `DashboardView` need the same update. Tests should pin down which view method the presenter calls for each state it drives, for example the offline state, retry, a password-change failure carrying its message, and empty accounts. They should also cover `showProgressDialog` being called with a null message and with no anchors. Beyond those tests, the compiler will catch any implementer I miss.